The settings popup, lobby, player view and several other places read the A/B feature flags (avatar, info row, friends infrastructure, scratch cards, switch game, tipping and so on) through a GlobalData accessor named as if it returned session data. It actually returns an ABFeatures object, so every call site is misleading, and anyone adding a new flag check has to know that "session data" really means "feature flags". The accessor should be named for what it returns, and every caller should use that name. Feature-flag behaviour must stay exactly the same.

Today every feature gate in the client goes through GlobalData.getInstance().getSessionData(). In SettingsPopup that call decides whether the avatar section is shown, whether the info row takes its place on the GamePlayScreen, whether the change-profile flow goes through FriendsInfraManager, and where the language, rate, support and sign-in buttons and the toggle rows sit. LobbyScreen shows what the call really returns: it assigns the result straight to an ABFeatures variable. The object holds A/B flags such as isAvatarEnable, isInfoEnabled, isFriendsInfra, isScratchCardEnabled and isSaleAnimation. None of that is session state, so the name hides what callers depend on.

The cause is only naming, so the fix is a rename. The GlobalData accessor becomes getAbFeatures(), and each caller switches to it. I considered keeping getSessionData() as a deprecated alias next to the new name. That would let me update callers gradually, but it leaves two names for the same object, and the misleading one would keep showing up in new code. A straight rename is better because the compiler then finds every remaining caller: any site I miss fails to build instead of quietly using the old name. The accessor body in GlobalData needs a look too, along with any setter or field that uses "session" wording for the same object. Renaming the setter to match would keep the pair consistent, but I still have to check where it is called before deciding.

The callers span many files. Besides SettingsPopup, they include SettingsToggleRow (the compact and compactAllowed fields), LobbyScreen (avatar update, share tooltip, sale animation tween, scratch-card bottom bar and purchase), ProfilePanel, FriendsInfraManager.isFriendsInfraEnabled, PlayerView (tipping icon, showdown bonus, player click setup) and BackToLobbyMenu (switch-game layout). There are probably further callers elsewhere. I will rely on the build to find them rather than trust a text search, because some callers use the fully qualified app.core.GlobalData form.

I want the rename to be purely mechanical. Each condition keeps its exact shape: the same null checks where they exist and the same boolean getters. Some sites guard against a null result, for example the avatar check at the top of SettingsPopup, SettingsToggleRow, and the LobbyScreen tooltip and tween. Others call straight through, such as the GamePlayScreen info-row checks in SettingsPopup, the show_info_row read, and the friends-infra branch in the profile click. The rename does not change that split. Whether the unguarded sites need guards is a separate question, and I would look at it on its own rather than mix it into a rename. The comments in SettingsToggleRow and FriendsInfraManager still speak of a "null session" and "missing session data". I will leave them as they are for now and note them for a later wording pass.

The odd spots in SettingsPopup stay as they are. These are the repeated setPosition calls inside the GamePlayScreen and isInfoEnabled branches, which reapply the same coordinates, and the "ChangeProfiel" analytics key. Changing any of them would change layout or tracking output, which this task rules out.

There is not much to test beyond behaviour staying the same. The project must compile with no remaining references to the old accessor. A unit test should check that the object GlobalData stores comes back unchanged through getAbFeatures(), and that a missing object still leaves the guarded sites disabled, for example isFriendsInfraEnabled returning false. A manual check of the settings popup on the lobby and game screens, with the avatar and info flags in each combination, would confirm that the button and toggle placement is unchanged.